Taking a photo in a meeting chat, a person-to-person chat or message management crashes on Android 7 and later. The camera is handed a file:// output URI, which the platform rejects with FileUriExposedException. Camera capture needs to work on current Android versions, and the tests should exercise it the way a real camera app would.

The capture intents in MeetingChatUI2, P2PChatUI and MsManageUI put Uri.fromFile(new File(cameraTempPath())) into EXTRA_OUTPUT. On API 24 and above that is a file:// URI leaving the app, so startActivityForResult throws. The fix is to hand out a content:// URI through the support FileProvider, using a single authority constant on Tools. The provider still has to be declared in the manifest, with a paths resource that covers the camera temp directory. In MsManageUI the cropper gets its URI from the same provider. It needs FLAG_GRANT_READ_URI_PERMISSION, and read access is enough because the crop comes back in the result.

MeetingChatViewTest currently plays the camera by opening a FileOutputStream on the URI's getPath(). With a content URI that path is not a real filesystem path, so the test has to write through meeting.getContentResolver().openOutputStream(uri) as a real camera app would. That also means FileOutputStream is no longer used. P2PChatUITest asserts the scheme is "content", and a new phone-number chat test checks that the photo is stored and uploaded.